On the sign-in screen, tapping the mutual-exchange, points-mall or treasure-hunt entry cards before the index data has loaded crashes the app. Those taps should show the "暂未开放" toast instead. Separately, when treasure hunt is closed, its "暂未开放" tag is not always shown, because the tag's visibility is never set. Users should see the tag whenever the feature is closed.

The three entry-card click listeners read flags from `data`, the last index response. They call `getIs_exchange()`, `getIs_integral_exchange()` and `getIs_integral_snatch_treasure()` directly. `data` is probably filled in only when the index request returns, so a quick tap, or a failed request, dereferences null. The fix is to treat a missing response the same as a zero flag: `data == null ||` goes ahead of each check, so the toast shows and nothing is launched. I prefer that to disabling the cards until load, because it keeps the listener logic simple and also covers a request that never succeeds.

In the response handler, the treasure-hunt branch for a zero flag sets the tag's text, background and text color but never its visibility. If `tvTreasureHuntTag` starts hidden in the layout, or is hidden elsewhere (this still needs a look), the "暂未开放" label never appears. I'll set it to `View.VISIBLE` in that branch. Tests should cover three cases: clicking each card while `data` is null shows the toast and starts no activity; a zero `is_integral_snatch_treasure` leaves the tag visible with "暂未开放"; and non-zero exchange flags still open `MutualAmountActivity` and `PointsMallActivity`.